The HCE payment success screen no longer closes from its 完成 control. The layout now uses a close row, `ll_close`, for this, but the view binding still looks up and wires the old complete button. Tapping the row should run the activity's click handler and finish the screen. This matters because otherwise users who have just paid with their phone card have no working way to leave the success page.

Today HCESuccessActivity_ViewBinding binds three text views (card number, balance, amount). It looks up `R.id.btn_complete` as a required view and attaches a DebouncingOnClickListener that calls the activity's `onViewClicked`. It keeps that view in `btnCompleteView` so that `unbind()` can clear the listener and null the reference. The success screen's 完成 control is now the `ll_close` row. Because the lookup is required, a layout without `btn_complete` would probably make binding fail, and even with it present the row would do nothing. So the fix is to point the same binding at `R.id.ll_close`. I rename the held field to `llCloseView` to match and update the comments from "button" to "row". I'm keeping the debouncing listener and the single-use `unbind()` contract as they are. There is no reason to set a plain listener by hand when this class already handles debounce and cleanup.

The handler name stays `onViewClicked`. I should still check that the activity's annotated method now targets `ll_close` and that the layout really defines that id, since the binding has to agree with both. A test should start HCESuccessActivity with an order-info extra after logging in. It should tap `ll_close` and assert that the activity is finishing, which confirms the click really reaches `onViewClicked`.